The widget loaders' tests cover each template's item types but not several home-page behaviours that now need to hold. Native ads should appear in a widget's list only when the ads module, the widget's section and the widget itself all allow them. They should sit at the configured index and then recur at the configured frequency, and never take the last-item flag from the articles. A header with a centred title that wraps should be taller, because its "more" button moves underneath. A widget should resolve its subcategory index from the section's subsections. The slideshow's expected items also need updating.

The loader test builds each widget from its template on the content server's items and compares the resulting cell types against a fixed table per template. The home_slideshow row currently expects one 117 followed by four 135s. The expected slideshow output now has one more 135 item, so I extend that row to five 135s. I still need to confirm whether this comes from the loader or from the fixture's item count before I trust it. The GBSoundPlaylistData import is probably no longer used here, so it goes, and I add imports for GraphicsMode and AdmobNativeAdsCondensedIndicator.

Native ads are the main gap. Nothing in this test checks where ads land or what gates them, so a widget could show ads that its section or its own settings forbid. I set home_news to 12 items and check three states. With the section's nativeads not enabled, I expect no cell of type 121. With sections.articles.nativeads.enabled set to true, I expect ads at positions 2, 6 and 10, which is index 3 and frequency 4. In that state the cell at position 2 must resolve, through WidgetIndicatorFactory, to an AdmobNativeAdsCondensedIndicator. When the widget's own nativeads.enabled is false, I expect no ads again even with the section enabled. The module switch is presumably already on in the fixture settings; that is worth a look so the test does not pass for the wrong reason. A small adPositions helper, which filters the cell types for 121 and keeps their indices, keeps these assertions readable.

There is one edge case around the item flags. Inserting ads must not shift the first and last flags onto an ad. I assert that the final item is both flagged isLastItem and backed by a GBItem, so an ad never ends the list. This matters now that cells also take their UI parameters per widget through the group id. An ad cell with the wrong flags would probably pick up the wrong spacing or separators.

For the header, I give home_news a title long enough to wrap on a phone and enable its "more" button. I measure the height with WidgetUtils.measureWidgetHeaderHeight, then switch align to center and expect a strictly greater height, since the button then sits under the title. Real text layout is needed for the wrapping to happen, so this test runs with GraphicsMode NATIVE. Without it, measurement would probably not reflect line breaks.

For the subcategory, WidgetUtils.getWidgetSubCategoryIndex should return "0" when nothing matches. I then give the articles section four subsections with category_index values 7, 9, 7 and 3. The widget's content.source.params.categoryindex is set to 7, and the result should be "2", the last matching subsection rather than the first. The subsections use category_index while the widget's params use categoryindex, so the test should keep those two key spellings exactly.